The post expand/collapse logic in the list presenter is very hard to read because the names it calls mean something different from what they say. Checking whether a post is expanded reads as "isEmpty", marking a post expanded reads as "reload", and choosing which rows to show reads as "refresh", "clear", "hideEmpty" or "showEmpty". There is also a misspelled local variable and a bare -1 repeat count. I want the presenter and the interfaces it relies on to say what they actually do, with no change in behaviour, so that later work on expanding posts does not start from misreadings.

Right now the presenter's toggle is driven by `commentHost.isEmpty()`. Its neighbours make clear that this means "is expanded". `expand` returns early when it is true. `collapse` returns early when it is false. `onBackPressed` collapses only when it is true and nothing is animating. `ToggleClickListener` even has a comment explaining that a "non-empty" host expands. On the post side, `postHost.hasMore()` is backed by a field called `onScreen`. `reload()` and `clearSelection()` set and clear it, and the adapter's own doc comment admits these methods are being reused for a purpose the interface never described. The row-mode calls are just as misleading. `hideEmpty` puts the adapter into post-plus-lock mode, `refresh` into post-plus-comments, `showEmpty` into post-only, and `clear` is what `onShown` uses to leave only comments.

The cause is that `ItemListView` and `ItemSelectionView` were named as generic list and selection interfaces, while their only job here is expand state and row layout for one post. The fix is to rename the interface methods so that they state that job. On `ItemListView` that means `setExpanded`, `isExpanded`, `getPost`, `getPostIndex`, and the four `showPost…`/`showComments…` modes. On `ItemSelectionView` it means `setPost`, `setExpanded`, `isExpanded(position)`, `hasExpandedPost`, `markPostExpanded` and `clearPostExpanded`. The implementing adapters follow those names, including the `onScreen` field, which becomes `postExpanded`.

I considered leaving the interfaces alone and only adding comments in the presenter. `ToggleClickListener` already shows that approach, and the code is still confusing with it, because every new caller has to learn the mapping again. I also considered adding new well-named methods next to the old ones. That leaves two names for each piece of state and invites drift between them. A straight rename keeps one vocabulary. The compiler catches every implementer and caller I miss, which matters because further files use these interfaces and still need a look.

Beyond the presenter, the implementers and callers need the same names: `PostDetailAdapter`, `PostListAdapter` and `CollapseEndListener`. In `PostDetailAdapter` I will also tidy field and parameter names that mislead in the same way. `parentAdapter` actually holds a `CommentsViewHolder`, `likeStore` is the post list, and `currentUser` is a `ListViewProvider`. Their comments should be corrected too. In the presenter, `swipeRefresha` becomes `swipeRefresh`, matching the name `collapse` already uses, and `setRepeatCount(-1)` becomes `ValueAnimator.INFINITE`. That constant has the same value, but it states the intent. Comments that describe the old meaning, such as the "post host has no more" note in `collapse`, need rewording as well.

The edge cases are all about keeping behaviour identical. Each negation must survive the rename exactly. `expand` must still bail when the host reports expanded or when the post list already has an expanded post. `collapse` must still bail when the host is not expanded, when an animation is running, or when no post is expanded. The constructor must still start the host collapsed. `onShown` and `onHidden` must still switch to comments-only and back to post-plus-comments. The comment-bar branch on `allowComment` must still choose between post-plus-comments and post-plus-lock, and only the comment branch registers the back-press handler. I also need to check that the adapters do not map two old names onto the same method body.

Tests should pin down the state machine rather than the names. Calling `expand` on a collapsed post marks it and the list as expanded. A second `expand` is a no-op, and so is `expand` while animating. `collapse` is a no-op unless both flags say expanded. The end of the collapse animation returns the row to post-only and clears the list flag. A back press consumes the event while expanded or animating and passes it on otherwise. The `allowComment` flag should select the row mode and decide whether the back-press handler is registered.